Five small methods in the play activity, which only post runnables to the UI thread, are named as if they handle wrong answers, correct answers, reward coins, bomb ads and hint ads. They are actually successive steps of the bomb/decoy sequence. The misleading names make that flow hard to follow and easy to misuse. They should be renamed to reflect that role and order.

Each of these methods does nothing but call runOnUiThread with one runnable. handleWrongAnswer posts Play01DelayTask. It is called after a slot-clearing runnable plays the coin sound and empties one answer slot, and also from the fallback branch of the decoyLetter5 check. handleCorrectAnswer is called after animateButtonA, even when no button matched. handleRewardCoins, handleBombAd and handleHintAd follow the decoyLetter2, decoyLetter3 and decoyLetter4 button matches. handleRewardCoins posts Play01DelayedRunnable2, which is the parent of the task that then calls handleBombAd. So these are probably chained steps of a decoy-removal sequence, not answer grading or ad handling.

I'll rename them to bombDecoyButton1 through bombDecoyButton5 to show that ordering, and leave their bodies and call sites' logic alone rather than restructuring the chain. Every caller and the comments in the slot-clearing and matching runnables need the new names. A test should confirm each step still posts the same runnable as before, and the build must show no remaining reference to the old names.